The block XP provider cache still refers to the block, experience-dropping block and int-provider types through opaque names (class_2248, class_2431, class_6017). The new tests and the test host use the readable Minecraft types, Block, DropExperienceBlock and IntProvider. The cache therefore cannot be built or called from that code. It should accept and return those same types and keep its current behaviour: the stored provider for an experience-dropping block, null for any other block, and the first answer for each block reused on later calls.

Today the cache keys an IdentityHashMap by block reference and stores the result of the first lookup, including null. It uses containsKey so that blocks with no provider are not probed again. For an experience-dropping block it reads the provider through a reflected field. getProviderField finds that field once, under a lock on the class. It scans only the fields declared on the experience block class itself and takes the first one whose type is assignable to the provider type. All of this is written against names like class_2248 and class_6017. The new test builds a DropExperienceBlock with a UniformInt and passes it to get, which expects the opaque types, so it does not line up.

The fix I intend is to switch the imports, the map's generic types, the instanceof checks, the cast and the reflection targets to IntProvider, Block and DropExperienceBlock. I would leave the logic alone. I could add a bridging overload or rework the lookup, but the only mismatch is the type names, and a pure rename keeps the caching and reflection semantics exactly as they are. The Japanese and English comments that mention the old class names should name the new ones too. Any other callers of get elsewhere in the project probably pass the old types, and they still need a look.

The main edge case is the field search. It relies on DropExperienceBlock declaring one IntProvider field, and the test reaches that field as "xpRange", so "first assignable wins" probably finds the right one. A test should pin down three things. An experience block returns the very provider instance it was built with. A plain Block returns null. After the block's field is overwritten reflectively, a second get still returns the original provider, which shows the answer comes from the cache and not a fresh read.